The Robolectric test classes clear the BaseApp singleton only after each test. If an App from an earlier test class is still registered when a class's first test runs, that test can see stale state and fail depending on run order. Each class should start clean.

Today CreditCardTokenizerTest resets BaseApp's static INSTANCE to null through ReflectionHelpers in its @After method, right after stopping the HTTP server. That covers the handoff between tests inside this class. It does not cover the first test, though. If another class ran first in the same JVM and left INSTANCE set, probably because it never reset it, this class's first App finds an earlier one registered. Since BaseApp keeps only one instance, that is likely where order-dependent failures come from.

I want a static @BeforeClass method that clears INSTANCE before any test in the class runs. The @After method can then call that same method instead of repeating the reflection call, so the reset lives in one place. LocatorTest, UpdateAdvisorTest, SessionTokenTest and MerchantStoreTest have the same pattern and need the same treatment. A field initializer would run too late, because the App field is created as each test instance is built. The existing tests should then pass no matter which class runs first.